The series element class no longer lines up with the code around it. The rendering layer now uses a Painter type, with release() in place of dispose(), and colour is set through a setter rather than by writing a format field. Layout and drawing code also reads series through accessors: position via getPosition(), chart type, name, whether it has markers, and an enable toggle. It also expects named handles for the line, fill, marker and data points. The series element should fit these expectations so that the chart code compiles and works together again.

Right now UiElement holds its painter as a Renderer, calls painter.dispose() during teardown, and gives layoutB its default colour by assigning layoutB.format.color directly. The comment there says only layoutB gets the default and layoutA keeps whatever its own constructor set. Elsewhere LayoutElement2 is switching its renderer field and getPainter() to Painter, and DrawObject switches to release(true) and setColor(). LayoutApplier now calls uiElement.getPosition() instead of reading a position field. UiElement has to follow all of this, or it stops compiling and stops fitting the rest of the chart code.

Callers also want to reach the existing parts of a series under more meaningful names. Those are line, lineStyle and widthProperty for the sizeA property, fill for the painter, marker, border and drawingContext for the widthConstraint context, and links and labels for the dataSet child list. I could create separate objects for each name, but then they would drift apart from the ones the constructor already builds and the disposal code releases. So I assign each alias to the same instance right after the original is constructed. Any mutation is then seen under every name, and nothing extra needs releasing. The catch is that these are plain fields set once. If anything later reassigns sizeA, painter, widthConstraint or dataSet, the aliases would go stale, and I need to check for such reassignments.

The accessors are thin. getPosition returns a new spanIndex field, getChartType returns opcode, getName returns getText(), hasMarkers delegates to isMarkerOpcode(), and setEnabled stores the inverse in a disabled flag. spanIndex defaults to 0. LayoutApplier compares getPosition() against the series index and falls back to searchNodeByPosition when they differ. Whoever places the element into its widget group therefore has to set spanIndex, or the search runs for almost every series. That still needs a look. The remaining new fields (maxHeight, barrier, forced, size, measuredSize, items, extraItem, cells) are state that other code probably reads or writes. I initialise the lists and size eagerly so readers never see null; measuredSize and extraItem start as null. The colour line moves to layoutB.setColor(...), and I should confirm that setter has the same effect as writing format.color.

A test should show that each alias is the very same instance as its source field. It should check that setEnabled(false) makes disabled true and setEnabled(true) clears it, and that getPosition tracks spanIndex. It should confirm that layoutB receives Color2.defaultColor() while layoutA keeps its own colour, and that disposal calls release() on the painter without failing when the painter is null.